The SQLDiveBuddy data-access class leaks database cursors whenever a query comes back empty. A cursor is closed only after rows have been read, so every lookup that finds nothing leaves one open. On Android this shows up as warnings about cursors that were never closed, and over time it wastes resources. Every query path in the class should release its cursor whether or not it found any rows.

Most query methods in SQLDiveBuddy follow the same three-way shape. If mCursor is null, they do nothing. If mCursor.getCount() is 0, the branch is empty. Otherwise they iterate over the cursor. Only the last branch leads to a close, so every empty result leaves the cursor open. The first method, the one that builds allDiveSite, is slightly different. It closes inside its populated branch, and when the cursor is non-null but its branch condition fails, nothing releases it. Given the pattern elsewhere, that condition is probably a non-empty check. I want each of these empty paths to call close() itself.

Rewriting every method with try/finally would be cleaner. But it would restructure a lot of code and risk a double close alongside the closes already in the populated branches. Since those existing closes stay where they are, the smallest fix is to close in the empty branch of each method. For the allDiveSite method that means an else-if on cursor != null that closes it. The null branches stay as they are, because there is nothing to close there.

I still need to check that no caller relies on an empty cursor staying open, and that the populated branches really do close on every path, including early returns. A test should run each lookup against an empty table and assert that the returned value is unchanged, whether that is an empty list or a default object. Ideally it should also confirm that no unclosed-cursor warning is logged.